The purchase query callback still sets ownership, verification and activity flags on the billing client's old purchase handler and product repository. Every other billing caller now reports state through a subscription listener and an owned-product store. The callback needs to report the same way, so that restored or expired subscriptions update the subscription state, VIP status and ad configuration like every other purchase path does.

Right now `PurchaseQueryListener` handles each queried purchase in one of two ways. If `productRepository` contains the purchase's first product id, it sets `purchaseHandler?.isOwned` and `isActive` to true and adds the purchase to `billingClient.purchases`. Otherwise it passes the purchase to `handleInAppPurchase`. In the later block it treats a null purchase as "no valid subscription" and clears `isOwned`, `isVerified` and `isActive`. For a non-null purchase it records the product id and sets all three flags. The client is being rewired so that `SdkGoogleBilling` assigns `payHook` as `subscriptionStateListener` and the registry as `ownedProductStore`, and `MultiCallbackAdapter`, `HomeFragment`, `BillingManager` and the lifetime check all read through those names. This listener is probably the last place still using the old fields.

Mutable flags would need setters on the listener type, which works through callbacks. So I map each flag to a call instead: `isOwned` to `onSubscriptionChanged`, `isVerified` to `updateVip`, and `isActive` to `updateAdConfigs`. In `PurchaseHandler`, `onPurchaseChanged` and `onEntitlementChanged` delegate to those same methods, so this listener ends up notifying exactly what the adapter notifies. The first branch never touched `isVerified`, so it gets no `updateVip` call, and I keep that as it is. The `purchase.b()[0]` accessor has an unclear name, and I leave it unchanged. A test should check four things. A subscription product triggers the two true calls and is added to `purchases`. A non-subscription purchase reaches `handleInAppPurchase`. A null purchase triggers all three false calls. A found purchase is added to the store before the three true calls.